The Youbora helper still takes the old Api5Stream type for clip metadata, even though the common models now describe a clip's stream as a VideoManifest. Clip playback analytics should accept the current manifest type, so that the video integration and the Youbora module build against the same model and clip metadata keeps reaching Youbora.

Right now YouboraHelperImpl.createMetadataForClip takes a Clip and an Api5Stream. It wraps them in the YouboraMetadataClipHolder data class, whose getOptions passes both to youboraMetaDataBuilder.createMetadataForClip. The stream model in com.ixtedex.common.models.api5 is moving to VideoManifest, probably as part of a wider rename. That means this override has to match the new YouboraHelper interface signature or it will no longer compile. I'll keep the parameter name apiStream so the call sites and the holder's field name stay stable. I'm choosing a straight type swap over adding an adapter from VideoManifest to Api5Stream, because an adapter would keep a type alive that is on its way out.

The series path through createMetaData and SeriesData doesn't change. Other files need to change along with this one: the YouboraHelper interface, and YouboraMetaDataBuilder.createMetadataForClip, which must accept VideoManifest. I still need to check that VideoManifest exposes every field the builder reads. A test should build a clip holder with a VideoManifest and check that getOptions delegates to the builder with the same clip and manifest.